The event-params logger for the welcome wizard cannot be used with what the activity now works with. It only understands the old wizard page type and a map that forbids null values. Analytics from the wizard should log the current page's id as the screen name.

Right now EventParamsLogger implements Function1 over MutableMap<String, Any>. For mode 0 it writes the value as error_code. For any other mode it writes the current time as date, the value as position, and screen_name, which it gets by casting extra to app.wizard.WizardPage and taking its id, or an empty string when extra is null. The activity now keeps its pages as welcome.WelcomePage, and it builds a MutableMap<String, Any?> for event details. So the logger no longer matches on either side.

I'll switch the import and the cast to welcome.WelcomePage, which also exposes id. I'll widen the map type to Any? in both the class signature and invoke. Widening is simpler than making callers copy their maps into a non-null one. The null-page case must still log "" and not a null entry. The doc comment still names WizardPage and needs a look. Callers that pass MutableMap<String, Any> probably need checking, since MutableMap is invariant in its value type.

Tests should pin down three things. A non-zero mode with a WelcomePage gives its id as screen_name. A null page gives "". Mode 0 with extra that is not a String still throws ClassCastException, as the comment says.